The device parameter holding the CPU ABI is stored and read under the misspelled key "apu_abi". Anyone searching for or adding a cpu_abi field will miss it. Spell the key correctly on both the producer and consumer sides and keep the reported CPU architecture unchanged. Also give the app-mode variable a name that matches what it holds.

DeviceProbe puts the first entry of Build.SUPPORTED_ABIS, or null when the array is empty, into the params map under "apu_abi". In RequestInfoBuilder the user-info code reads that same key and passes it to setCPU_ABI. The value flows through today only because both sides share the typo. That is why I rename the key to "cpu_abi" in both places at once. Fixing only one side would make the lookup return null, and CPU_ABI would silently go empty. I still need to search the project for any other reader of "apu_abi" before settling this. A test should check that setCPU_ABI gets the first supported ABI after the rename, and null when the array is empty.

In the app-info code, the local isDebug holds 0 for debug mode and 1 for normal mode. The name reads like a boolean flag and says the opposite of its value, so the old comment had to warn that the mapping is inverted. I rename it to appMode and keep the 0/1 values exactly as they are, because setApp_mode's contract does not change.